When an AmbryWebbase is constructed against a database that cannot be reached, such as a missing schema, the failure should come back to the caller as a DBXFailedToConnect. It should not surface as a different or less clear error. Callers need to tell "database unreachable" apart from other initialization problems.

Right now the constructor builds m_connSet and, if there is a dataEnv, m_dataConnSet. It then declares conn as null and only obtains it inside the try block through getConnection(). Because the first connection is taken inside that try, a failure to connect runs through whatever handling and cleanup the try carries. That probably turns it into some other exception, or the cleanup trips over a null conn, so the caller never sees a clean DBXFailedToConnect. I still need to look at how getConnection() differs from m_connSet.getConnection(true), to confirm that the direct call throws DBXFailedToConnect as it stands.

My plan is to take the connection straight from m_connSet.getConnection(true) before entering the try. A connect failure then leaves the constructor unchanged, and the try only guards the metadata reads: isIdLowerCase, isIdUpperCase and getDBMSPlatform().getMeta(). I'd rather not add a special catch-and-rethrow inside the try, because moving the acquisition out is simpler. The test builds a dbEnv for a nonexistent "partd_gone" database and asserts that new AmbryWebbase with it throws DBXFailedToConnect.